In the checkbox filter list, binding or recycling a row fires the filter listener as though the user had tapped the checkbox. This sends spurious filter updates upward while scrolling or refreshing. The listener should fire only when the user actually toggles a checkbox.

The holder registers its checked-change listener once, in init. In bind, the item's state is pushed into the view by setting checkBox.isChecked. Setting it that way triggers the same listener. The listener then copies items[bindingAdapterPosition] with the new checked value and passes the copy to listener. So every bind where the recycled view's state differs from the item looks like a user action. The position read at that moment may also not be settled yet.

I will guard the programmatic assignment with a flag on the holder. It is set just before checkBox.isChecked is assigned and cleared just after. The callback returns early while the flag is set. I considered the other obvious approach, detaching the listener during bind and reattaching it afterward. I rejected it because the comment says the listener is registered once per holder. The applyColoring call stays before the guard, so coloring still updates on programmatic changes. A test should bind a recycled holder whose view state differs from the item and assert that listener is not invoked. It should also assert that a real toggle still reports a copy with the flipped checked value.